The hook-and-stone minigame is the last play screen still written against the old panda framework: its own base class, the old canvas helpers, the old timer and angle helpers, and the old game object. The fly and bamboo minigames already run on the shared pet screen framework, so this one no longer fits. Its layout also assumes the old 27-pixel header, and it draws the countdown in the old place. Please bring it onto the same framework and header/footer layout as the other minigames. Gameplay, stage goals and rewards must stay the same, and the reward must still grow with the time left.

Right now HookGame extends BaseScreen and takes a GameMidlet. It paints through PandaCanvas, swings its aim with an Aim object and Geometry helpers, and reports results through midlet.score, refreshScore and addReward. The arm pivot sits at originY 27, and handBase is drawn at row 27. The intro and result states call drawBackdrop over a drawBackground call. The one-frame transition phase draws super.backdrop and then super.overlay. The countdown is drawn with timer.draw at y 8, inside the same 176-wide column as the progress bar. None of these names exist on the shared Screen that FlyScreen and BambooGameScreen now extend. So the screen has to move over as a whole, not one piece at a time.

The mapping mostly follows the sibling screens. Screen takes a Pet and exposes render and handleInput, the introFlag, pageFlag and menuFlag phase fields, overlayMode for the win flag, and level for the stage type. It also provides drawHeaderFooter, drawTextBox, setState, advanceText, restart, finish and advanceTimer. On the canvas side, PetGameCanvas gives fillScreen, add, resetClip, strings, spriteWidth/spriteHeight and collectGarbage. The aim becomes a Pair2 whose first and second replace x and y; scale and normalize take the place of setAngle and step. Its trig comes from MathUtil. Stone.attachToHand reads owner.aim, so it has to read first and second as well. The hand becomes a SpriteAnimation that is driven with playFrame and setAnimation. I could keep a thin adapter that leaves BaseScreen's names in place, but the other minigames dropped theirs. A second vocabulary would only drift, so I'll rename outright.

The layout moves to the new header. I'll shift originY and the handBase row from 27 to 37, which matches the 37 top edge FlyScreen now uses. Every phase paints its frame through drawHeaderFooter. That includes the transition frame, which used to blit the backdrop, so the extra drawBackdrop calls go away. The progress bar stays centred in the 176-pixel field at row 200. The timer moves into the 240-wide header: it is centred with (240 - n3) / 2 at y 11 with height 14, the same numbers BambooGameScreen uses. The clock icon width now comes from CountdownTimer.clockIcon rather than Hud.icon.

The timer API needs care. Expiry becomes timer.tick(). The old reward used elapsed/limit. On the new timer, remaining is the time left and elapsed is probably the full length, going by how BambooGameScreen halves it. So the reward becomes 1000 * remaining / elapsed, with the floor of 50 kept and the doubling for level 2 kept. The goal check still runs before the timer check, so a catch on the last tick still wins. The coin award also moves to game.coins: 25 normally, or 200 when petCanvas.world.bonusEnabled is set, followed by updateScore and showScreen(reward).

Some edge cases stay as they are. setStage only sets goal and roundLength for types 1 and 2. Any other type leaves roundLength at its default, so it is worth checking what advanceTimer and the reward division do with that. Stone capture still runs inside render and not update, and I'm not moving it here. The hook's out-of-field test still uses 176 and 165. That is still right, because the field stays 176 wide even though the header is 240.

A test should pin down several things. The pivot should be at (88, 37). The timer bar should sit at x (240 - n3) / 2, y 11. A win should pay 25 or 200 coins depending on bonusEnabled. The reward for remaining 330 of 1100 should be 300, or 600 on level 2, with a floor of 50. Finally, reaching the goal on the same frame the timer expires should still count as a win.